Parameter null checks across the app call the Kotlin runtime through unclear aliases such as rh.Intrinsics, rh.j_2 and eh.EmptyList, each with a one-letter method f. Readers cannot tell what these calls do. They should use the standard kotlin runtime classes and their readable method names, with no change in behaviour.

In LifecycleHandler, dispatchMessage opens with Intrinsics.f(msg, "msg"), imported from rh. The same check appears in many classes, sometimes through rh.j_2.f instead. Both are the Kotlin null-parameter check under names that hide what they do, so a reader of dispatchMessage has to guess. I could add a local helper with a clearer name, but the real runtime class is kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter does exactly this check. Pointing at it directly removes the indirection instead of layering a new one on top. Each call keeps its parameter-name string, so any failure message still names the same parameter.

This is a project-wide swap. Every rh.Intrinsics and rh.j_2 import and call moves to kotlin.jvm.internal.Intrinsics, and eh.EmptyList moves to kotlin.collections.EmptyList. Comments that name j_2.f need updating too. I still need to search for any remaining rh or eh references. A test should confirm that dispatchMessage still throws on a null msg and still drops messages while not resumed.